A cab's vehicle number is upper-cased and spaced as it is typed. On a phone set to Turkish, a lowercase "i" can turn into a dotted capital, which would corrupt the number. This needs a check so Turkish-locale devices keep plain letters.

The number form takes something like "mh12di1234" and shows it as "MH 12 DI 1234". If that upper-casing relies on the default locale, a Turkish default maps "i" to the dotted capital "İ", and the cab number no longer matches what the server and other screens expect. I still need to look at whether the formatter pins its locale. Either way, nothing in this test class currently runs under a non-English locale, so a regression here would go unnoticed.

I am adding one test to AddCabTest, next to the other number-form tests. It reuses openNumberForm, type and text. It sets Locale.getDefault to tr-TR, because that is what a no-argument toUpperCase reads, and that is simpler than switching device configuration. It then types a number whose series letters contain an "i" and asserts on the exact spaced result. The earlier default is put back in a finally block so later tests are not affected. It needs an import of java.util.Locale.